The lottery screen tests cannot act like a user who scrolls. Screens can report whether a text is visible and can tap it. It cannot drag a finger, so a test has no way to show that the lottery home page scrolls down past its header to the goods pager under the tabs. A test can also pass while the content it checks sits off screen. We want a test helper that swipes the page up from a given visible text the way a finger would. It should report false when no view shows that text. The home-tab test should then confirm that content further down can be reached and seen.

Right now `seen(String)` walks every root, and the private `seen(View, String)` returns a boolean. It is true when a shown TextView has exactly that text and a non-empty global visible rect. That is enough for asserting visibility, but to swipe from a text I need the view itself, so I can find where it sits in its window. I'll change the private helper to return the matching View, or null. The public `seen` then checks for a non-null result, and its behaviour stays the same. Pulling the lookup out is better than writing a second tree walk that would have to repeat the isShown and visible-rect rules.

For the swipe, I take the last root, probably the topmost window, and find the text only in that root. I compute its centre with getLocationInWindow, because the events go to that root's dispatchTouchEvent in window coordinates. The finger travels up three quarters of the root's height. There is an ACTION_DOWN, then ten ACTION_MOVE events spaced 30 ms apart, then ACTION_UP at 300 ms. The steps matter: a single jump might not pass the scroll views' touch slop, and it would give velocity tracking nothing to fling from. Afterwards I call `settle()` so any scroll animation and posted work finish. If the text isn't shown, the helper returns false and dispatches nothing.

The test should swipe from "热门抽奖" and then "即将满员", and then assert that "人满揭晓" is seen. Visible rects need real layout, so those tests probably need NATIVE graphics mode. The self-select test should also check that the add button has a visible rect before it clicks. The tab assertion elsewhere needs a look, because "人满揭晓" may now be visible as a goods label, not only as a tab.